The class called IdParser has a misleading name. It formats and parses money amounts, percents and counts, and it has nothing to do with IDs. Readers of TipInfoCore and the event and tip screens are misled about what it does. The class should carry a name that matches its job, and behaviour should stay exactly the same.

In TipInfoCore, the round-up path and the amount-with-currency string both format numbers through IdParser.format. The first applies Math.ceil when AutomaticallyRoundUp is set and returns the formatted amount. The second builds "%s %s" from the formatted amount and mUnit. The class only formats and parses numbers, so the name IdParser suggests identifier handling that it does not do. I am renaming the class to NumberParser, not wrapping it or adding an alias, because an alias would leave two names for the same helper.

This file only needs its formatting.IdParser import and the two call sites switched over. The other callers also move to the new name: the participant editor listener, TipItemAdapter, LiveEventAdapter, EventActivity and EventActionClickListener. The imports reach the class through several different packages, so I still need to search every package for any reference I have missed, because the build breaks on any leftover one. No logic changes here, so the key test is that the formatted tip amounts and unit strings come out identical, including in the round-up case.